The helper that collects downstream bill ids from receipt rows takes the downstream bill type from whichever row comes last, even when that row has no downstream id. A trailing unlinked row with an empty type makes it return null, and a different type can win. It should take the type only from rows that have a downstream id.

Right now the loop adds the parsed downstreambillid and the row id only when downstreambillid is non-empty. But it assigns downstreambilltype on every iteration outside that check. So the last row decides the type whether or not it is linked. If that last row has no downstream id and an empty type, the method returns null even though idSet is populated. If it carries some other type, the ids get paired with the wrong type. The fix is to move the type assignment inside the non-empty branch. Rows without a downstream id then no longer influence it.

I still keep the assumption that all linked rows share one type. Validating mismatches would be a bigger behaviour change. The javadoc needs to say "the last such row". A test should pin down a linked row followed by an unlinked row with an empty type, and expect a non-null result.